The More screen's grid sets its focus-zoom behaviour with a bare number, so nobody reading it can tell which zoom level is meant or keep it in line with the row screens. It should clearly state its intended medium zoom on focus, with no visible change.

Right now setupFragment builds its VerticalGridPresenter with a literal 2 as the focus zoom argument, with dimming turned off, then sets the column count to GRID_ITEM_LIMIT_PER_ROW and disables shadows. The literal says nothing about intent. The row presenter selector is moving from its bare 0 to a named zoom value at the same time, so this grid should also stop using a magic number.

I'll pass leanback's own FocusHighlight.ZOOM_FACTOR_MEDIUM and import FocusHighlight. I'd rather use the library constant than add a local one, because the presenter argument is defined against those constants. I believe MEDIUM is the level that 2 stands for, so focused cards should scale exactly as they do now. I still need to check that value to make sure behaviour really stays the same. Nothing else in this fragment changes. A check would be that a focused More grid item still zooms by the same amount as before.